The upload service test takes the next started service intent from the application and hands it straight to Robolectric. It never checks that this intent targets XmLogUploadService, so a wrong or missing service start could go unnoticed or fail confusingly. The test should assert the intent's target explicitly.

Right now the test inserts a few log rows, calls shadowOf(app).getNextStartedService(), and feeds the result directly into Robolectric.buildService(XmLogUploadService.class, ...). The code under test is probably what triggers the start. If that start were aimed at another component, the test would still build XmLogUploadService from that intent and could pass anyway, so the scheduling step is never truly checked. If nothing were started, the null intent would surface only as an obscure failure later.

I want to keep the intent in a local variable of type Intent, which needs the android.content.Intent import. Then I assert that its component class name equals XmLogUploadService.class.getName() before building the service from that same intent. If no intent was started, calling getComponent() still fails, but right at the point of interest. The rest stays as it is: polling isStoppedBySelf and the later assertions. The test now also pins down which service gets started.